On the liked/posted posts screen, pulling to refresh while an older page is still loading can mix stale results into the fresh list. Once the first page is reloaded, any earlier answer that arrives late should be ignored. Also, when loading a later page fails, scrolling further should retry that same page instead of silently skipping it.

Right now the load method builds a request from mPage, sends it, and in onSuccess only checks isFinishing() before stopping the spinner and applying the result. If the user refreshes, mPage goes back to 1 and mBase to 0, but a slower response from the previous round can still land and be applied to the freshly reset list. On failure only the spinner stops. mPage was presumably already advanced before the call, probably by the scroll handler, so a failed later page is never requested again. I should check where mPage is incremented to be sure.

I'll keep a request counter, mRequestSeq. Every first-page load increments it, and later pages capture the current value, so all pages of one refresh share the same number. Both callbacks drop any response whose captured number no longer matches the counter. I prefer this to cancelling the HTTP handle because the callbacks already close over local state and it needs no changes in WebUtils. In a matching onFailure, if mPage > 1, I decrement it so the next scroll asks for the same page again. A failed first page needs no rollback. A test should start page 2, refresh, deliver page 2 late and check that it is ignored. It should also fail page 3 and check that the next request asks for page 3 again.